The view holders and the feed adapter call their null checks through an opaque helper, L9.i_2, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime intrinsics so the code is readable and consistent across every holder and adapter.

In DiscoverVideoViewHolder's constructor, the player view and the time bar are each checked against null through L9.i_2.d, with the field name as the message. The call sites pass an expression value plus a label. That shape probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling holders and DiscoverFeedAdapter use the same helper, and the adapter also has an e variant at parameter sites. I plan to replace this holder's two calls with checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I won't wrap the calls in a local helper, since that would just be another layer of indirection.

Behaviour should not change. The same values are checked, the message strings stay the same, and playerView is still assigned after the check. What I still need to confirm is that Intrinsics really is on the classpath. A test should build the holder from an inflated binding and assert that playerView is the binding's playerDiscoverItem.